The VIN scanner screen test spells out its own launch, wait, back-press and cancelled-result checks, while the other legacy screen tests likely share one helper for this. It should use that helper too, so every screen is checked the same way and there is less duplication.

Right now vinScreen builds VinScannerActivity through Robolectric with its intent and idles the main looper ten times for 50 ms each. It then checks that a VinScannerCameraView is in the decor view, calls onBackPressed, idles again, and asserts that the activity is finishing with RESULT_CANCELED. That sequence is probably what the existing backCancels helper already does for the other screens, taking the activity class, the intent and the expected view class. I still need to confirm that before swapping it in. I'll keep building the intent with VinScannerActivity.newIntent and VinScannerConfiguration() so the launch path stays the same, and pass the helper VinScannerCameraView as the view to look for.

The thing to check is that the helper idles the looper long enough for the camera view to be attached and makes the same assertions: the view is present, the activity is finishing, and the result is cancelled. If it waits less or checks less, this test loses coverage without anyone noticing. After the swap, some imports such as TimeUnit, ShadowLooper, Activity or shadowOf may no longer be used anywhere in the file. I'll check whether other tests still use them before removing any.